Starting a download for a URL that already has a task resumes all tasks, then creates the task again anyway. For an unfinished download, this restarts it as a fresh task over its saved partial data. The unfinished download should simply be resumed, and its existing task id returned. A download whose earlier task already finished (its file is gone) should still be created anew.

Right now, when `receiver.taskExists(url)` is true, the method calls `receiver.resumeAllTask()` and logs. Then it falls through to `receiver.load(url)...` anyway and creates a task for the same URL. For a task that never finished, that second creation treats it as new and starts over on top of the part already saved. That is the bug. I don't want to skip creation for every existing task, though. A completed entry whose file has been removed still needs a real new download. So after resuming, I look up the entity with `getTaskEntity(url)`. If `isComplete()` is false, I return its `getId()`. Otherwise I let the normal creation path run. I'm keeping the resume-everything behaviour as it is and only fixing the comment so it matches.

One edge case: `getTaskEntity` might return null even though `taskExists` reported true. I should check how both look up a URL, and probably guard against null. Tests should cover three cases. An unfinished existing URL returns the same id and creates no new task. A finished URL whose file is gone gets a new task. An unknown URL behaves as before.